The K room info model drops data the server sends. It cannot tell us whether a room is a multi-seat radio room, whether PK is on, or how many tickets a singer needs to take the arena. Room screens need these values to pick their layout and to gate the arena, so the model has to expose them.

Today KRoomInfo holds roomId, owner, mode and a nested Propers with allow_host, theme_preview_img and theme_resource_url, each read through a plain getter. The class is probably filled by reflection-based JSON mapping, so any field without a matching member is silently lost. That is why the multi-radio flag, pk and arena_condition never reach the UI. The fix is to add members whose names match the payload keys: kMultiRadio on the room itself, and pk and arena_condition inside Propers, each with a read-only getter. I am not inferring multi-radio from mode, because that would tie UI logic to mode values I cannot check here.

When keys are missing, the defaults are false and 0. Callers should treat 0 as "no condition", not as "free entry", and I still need to check that against how the arena screen uses it. I also need to confirm the exact key spelling, especially kMultiRadio, because Java bean naming could expose it as "KMultiRadio" or "kMultiRadio" depending on the serializer. A test should parse a sample payload and check that all three values come through, and that they keep their defaults when absent.